The SignupActivity view binder is written against an older binding interface (ViewInjector.Binder with ViewInjector.Finder). The other activity binders are being moved to ButterKnife's ViewBinder contract, so this one is out of step with them. It also has no way to release its view references when the activity is torn down. The sign-up screen should bind through the same ButterKnife API as the rest of the app, and every bound field should be cleared on unbind.

Today SignupActivity$$ViewBinder imports binding.ViewInjector and implements ViewInjector.Binder. Its bind method takes a ViewInjector.Finder. For each field it calls findRequiredView with the layout id and a quoted field name used in error messages, then castView to the field's declared type. That covers noteView through signupButton and loginLink. The related binders such as ActivateOnlineActivity and ChangepwdActivity are moving to butterknife.ButterKnife with ViewBinder, bind(ButterKnife.Finder, ...) and an unbind(T) method. This binder needs the same contract, or ButterKnife probably cannot drive it and SignupActivity would fail to bind.

The method names findRequiredView and castView already match ButterKnife.Finder. So the bind body stays as it is, and only the import, the implemented interface and the parameter type change. I could keep the old ViewInjector path for this one class, but mixing two binding systems across activities makes no sense. ButterKnife's ViewBinder also requires unbind, so I have to write that method anyway.

The new unbind sets every field that bind assigns back to null. The list must match exactly, from noteView, the username, display-name, email, password and confirm-password layouts and inputs, phoneInput, birthdate, genderSpinner, country and state, companyInput and agreeCheckBox, through signupButton and loginLink. Missing one would keep a stale view alive after the activity is destroyed. Other files may still import binding.ViewInjector; that needs checking. SignupActivityTest already drives the form through these fields, so it pins down that every id still resolves and casts. A further check could confirm that unbind leaves all fields null.